The booking date picker's load request uses `refreshing.g(false)` and `itemListTypeToken.b`, names that don't read as the usual observable setter and token type getter. The request setup should use the normal calls so loading a gym's booking dates is clear and works as intended.

Right now the load method sets `loading` to true, then calls `refreshing.g(false)`, builds a `BookingDateRequestObject` from gymId, dateWeek and dateDay, and passes `itemListTypeToken.b` as the response type to an `ApiRequest` with `MultiCallback(19, this)`. Both `g` and `b` are unclear names. From how they are used, `g(false)` is probably meant to be the observable's `set(false)`, and `b` the token's `getType()`, which is the same way other view models hand a Gson type to `ApiRequest`. I'll switch to `set` and `getType()` rather than keeping those members, so this class follows the same API as its siblings.

Everything else stays as it is. `loading` is still raised before the request is queued, the callback kind stays 19, the retry action is unchanged, and the request still goes through `App.AppStore.getRequestQueue()`. I still need to check that `ItemListTypeToken` actually exposes `getType()`, and whether other callers rely on `g` or `b`. A test should check that `refreshing` is false and `loading` is true once the request is queued, and that the queued request carries the list type.